Every Robolectric screen test, including the error-dialogs test, repeats the same boilerplate to start the stub shop server, set its system property, and stop and clear it afterwards. The lifecycle should be declared once and reused so tests stay short and cleanup can't be forgotten.

Right now ErrorDialogsTest's setUp calls StubServer.start(), stores the result under StubServer.PROPERTY with System.setProperty, then prepares a fresh database and opens MainActivity signed in. A separate @After method stops the server and clears the property. HelpCentreTest, WalletTest, PlaceOrderTest, TimeSlotTest and the others carry identical copies. I want one JUnit rule, StubServerRule in the testing package, and each class declares it as a public final @Rule field. That is better than a shared base class, because these tests already lean on static helpers like ShopTestSupport and AppLinks, and a rule composes without forcing inheritance.

The ordering matters. JUnit runs a rule's before step ahead of @Before methods, so the property is set before freshDatabase and openSignedIn make their requests. The rule's after step runs after @After, and it should stop and clear even when a test fails. Where setUp did nothing but start the server, as in PlaceOrderTest, the @Before goes away and so do the unused imports. ErrorDialogsTest keeps its setUp for the database and activity.